The string-table lookups in the menu, result, game-select, demo and title screens use numbered constants such as textIndex13 or textIndex19. A reader cannot tell which label a line draws without looking the number up in the string table. The same text is used on several screens (the exit soft key, the loading message, the three game-mode names), so these lookups are easy to confuse. I want every such reference to carry a name that says what the text is, while each screen shows exactly the same strings as it does now.

Today the main menu's paint code picks every label through a Strings.strings lookup with a numbered constant. modeLabel starts as textIndex7 and becomes textIndex9 when GameMidlet.gameMode is 1, or textIndex11 when it is 2. The launching branch draws textIndex19 on the screen and into AppController.backBuffer. The six items each draw twice, large font when selected and label font otherwise, using textIndex13 or textIndex35 (depending on AppController.enabled), then 14, 15, 16, 17 and 30. The soft keys use textIndex48 and textIndex18. None of these numbers say what they mean, and the nearby comments have to explain the layout because the lookups explain nothing.

The cause is the naming in the Strings class, not any screen. So I rename the constants to names that describe the text, and I keep each value unchanged so that every lookup still lands on the same slot. In the main menu that gives classicLabel, timedLabel and fortyLinesLabel for the modes, loadingLabel for the launch message, and playLabel or playDemoLabel for the first item. The other items become gameTypeLabel, recordsLabel, helpLabel, optionsLabel and aboutLabel, and the soft keys become selectLabel and exitLabel. Another option would be a small helper that draws a menu item by index. That would shrink the repeated selected/unselected branches, but it changes structure and risks layout mistakes. What I need here is readable names, so I leave the control flow alone.

Some constants are shared, and the new name has to fit every place that uses it. textIndex15 is the records menu item and also the message ResultScreen shows when it is not showing a fresh score, so recordsLabel has to work for both. textIndex18 is the right soft key on the main menu, DemoSplashScreen and TitleScreen2, so it becomes exitLabel everywhere. textIndex7, 9 and 11 appear as mode titles in ResultScreen and as item labels in GameSelectScreen. textIndex19 is the loading text in both launching branches. If I picked a name that only suits one screen, the other screens would read wrongly.

All the other users have to move in the same step, or the build breaks. ResultScreen, DemoSplashScreen, GameSelectScreen and TitleScreen2 all reference these constants. GameSelectScreen also uses textIndex6, 8, 10 and 12 for its title and mode descriptions, which become gameTypeTitle and the three description names. AboutScreen reads Strings.legalTexts through legalIndex constants, which probably deserve the same treatment. I still need to search the whole project for any textIndex or legalIndex reference I have not covered. I should also check whether anything depends on the old identifiers through reflection or string names, which seems unlikely here.

There are a few edge cases. The behaviour of a gameMode other than 0, 1 or 2 stays as it is: the main menu falls back to the classic label, and the comments say ResultScreen leaves its values at zero. The French-font branch in ResultScreen is untouched. The draw positions, anchors, fonts and the order of backBuffer writes must stay identical. Only the identifiers inside the lookups change.

A test should pin down that each new constant has the same integer value as the one it replaces, so Strings.strings returns the same text in every language. The cleanest way is a check that the table entries reached through the new names match what the old indices gave. It should also confirm that the menu draws the same labels for each selected value and each gameMode, and that the project compiles with no numbered textIndex constants left.